Exchanging shifts between two employees produces adjustment records for one day too many. A range from day 1 to day 3 also picks up shifts dated day 4. Deleting an exchange document also has two problems. Its adjustment rows are cleared even when the delete is then refused. The cleanup statement can remove rows of other document types that share a docid with an 'EX' row. Adjustments should cover exactly start_date through end_date. Cleanup should happen only when the delete actually goes ahead, and it should touch only 'EX' rows. Otherwise attendance data is silently wrong or lost.

In the block that builds adjustment records from the work-shift map, cs1 is moved back with incDate() so that it sits on start_date. Nothing moves cs2, though. The existing comment says so plainly: cs2 stays one day past end_date, so shifts dated start_date through end_date + 1 pass the afterEquals/beforeEquals test. That is an off-by-one. I will call cs2.decDate() to bring it back to end_date. I will also switch the upper bound to beforeEqualsDate, which I expect compares only the date part. Then a time component on cs2 or on the shift date cannot push a shift on end_date out of range, or let one past it in. I still need to check that beforeEqualsDate has those semantics on this date type. The comment needs rewriting to describe the new inclusive range: day 1 to day 3 keeps shifts 1 to 3.

preDeleteTrigger calls super.preDeleteTrigger(), then always runs delTexchangeShiftAdjData(), and returns super's result. If super refuses the delete, the document survives but its TadjTime0 rows are already gone. Gating the cleanup on result fixes this. Moving the cleanup into a post-delete hook is another option, but this is the smaller change and keeps the current ordering when the delete is allowed.

In the cleanup, the subquery picks docids by date range, employee and doctype 'EX'. The outer delete, however, removes every tadjtime0 row with those docids, whatever its doctype. Adding an outer doctype = 'EX' condition to both the emp_exchange and emp_receive statements limits the delete to exchange rows. I am leaving the subquery's date and employee scope alone. Both statements need the same change.

Tests should pin down several cases. Start day 1 and end day 3 produce adjustments for days 1–3 only. A shift on end_date is still included. A refused delete leaves the adjustment rows in place, and an allowed one removes them. A non-'EX' row that shares a docid with an 'EX' row survives the cleanup.